Deleting a creation from the confirmation dialog tells the gallery the picture is gone even when deletion actually fails, so the gallery can drop or rescan an image that is still on disk. Only an actual successful deletion should be announced.

Right now onClick checks that ImageNames.filePath names an existing regular file, calls delete(), and ignores the boolean it returns. It then announces the change anyway. On SDK_INT above 18 it rescans the path, and on older versions it sends a MEDIA_MOUNTED broadcast for all of external storage. If the file is read-only, locked or already gone by the time delete runs, the media side is still told something changed. The dialog still closes and the app still returns to Activities_Slash, which is fine. The problem is only the announcement.

I'll make the delete call part of the condition, so the announcement runs only when isFile() holds and delete() returns true. I could check exists() again after deleting, but that adds a second race and says nothing that the return value doesn't already say. Closing the dialog and going back to Activities_Slash stays the same whether or not the file was removed, and exceptions are still dropped. A test should cover three cases. Deleting a normal file is announced. A failed delete is not announced. In both cases the dialog is dismissed.